The AdMob interstitial code still relies on local wrapper types for the interstitial, the ad request builder and the ad listener, instead of the Google Mobile Ads SDK classes. Those wrappers are going away. Interstitials in the main and player screens, including the fallback path after a Facebook error, need to keep loading and showing as they do now.

Right now AdmobFallbackRunnable.run builds an AdmobInterstitial and stores it with MainActivity.setAppNextAd. It sets the fallback unit id, attaches AdmobFallbackLoadedListener only when parent.loader.type is 1, and loads it with a request from AdmobAdRequestBuilder. LoadAdRunnable, the two load listeners and the PlayerActivity runnables follow the same pattern. Once the wrappers are dropped, MainActivity's appNextAd field and its getter and setter will be typed as the SDK's com.google.android.gms.ads.InterstitialAd. So this runnable has to construct that SDK class and pass a request from AdRequest.Builder. Otherwise the setter call no longer compiles. I'm keeping the control flow exactly as it is: same unit id, same type == 1 check, same listener.

In MainActivity the SDK InterstitialAd has to be fully qualified, because Facebook's InterstitialAd is already imported there. In this file there's no clash, so a plain import works. The listeners now extend the SDK AdListener, and setAdListener(null) no longer needs a cast. PlayerActivity's getter and setter probably need the same retyping, and that still needs a look. A test should check that type 1 shows the ad once it loads and that other types only preload.